On the recordings screen, playing one recording and then tapping another leaves the first player running. Each tap also starts a seek-bar refresh that never stops, even after the screen is closed. The panel meant to hide after a recording ends does not hide at the right moment, because the recording's length is not known when that delay is set. Once the panel hides, Back still does not close the screen. A new tap should fully replace the last playback. The panel should close shortly after the recording ends, and Back should then work. Closing the screen should stop all refresh work.

Right now every tap on a list item creates a fresh MediaPlayer without releasing the one from the previous tap. It also builds a new local Handler that refreshes the seek bar every 500 ms, reposting itself forever; nothing in the class stops it. A second local Handler posts the delayed hide of the panel and resumes Player.player. The player is started with prepareAsync, so when the code below reads the duration to size that delay, the player is not prepared yet. A device treats that as a call in the wrong state and errors, so the hide delay is wrong. The hide runnable also never sets exit back to true. After the panel closes by itself, onBackPressed still refuses to finish.

I'll lift both handlers to fields: mHandler for the seek bar and h for the panel hide. That gives me one place to cancel their work. In each tap, just before the new player is created, I release the old mediaPlayer if there is one and clear pending callbacks on both handlers. An override of onDestroy clears mHandler so the refresh loop dies with the activity. Keeping the handlers local, as the code does now, would leave no way to reach the earlier runnables.

For the duration, I'll switch to a synchronous prepare(). These are local files, so preparing at once is cheap, and getDuration then returns the real length. The hide then lands two seconds after the recording ends. Playback still starts in the prepared listener. Setting exit = true inside the hide runnable makes Back close the screen again, and I'll update the onBackPressed comment to match.

The test should tap two recordings, each with a 60-second length. The first player must end up released. At 61 seconds the panel must still be visible, and two seconds later hidden. After that, Back must finish the activity. Once the activity is destroyed and the looper idled, nothing should remain scheduled. The existing tap test should run with invalid-state emulation so a wrong-state call fails as it would on a device.